In the bitmap scaling code of BitmapUtils, the two sample-size factors are named scale1 and scale2. The names give no hint of which factor comes from height and which from width. Rename them so the min-of-scales logic is easy to read, with no change in behavior.

The code computes opts.outHeight / reqHeight into scale1 and opts.outWidth / reqWidth into scale2. It keeps the smaller of the two as scale, then sets opts.inSampleSize to scale when it is above zero and to minSide otherwise. The comment above already talks about per-side scales. Reading scale1 and scale2 forces the reader back to the assignments to learn which is height and which is width. I'll rename them heightScale and widthScale. That matches the axis each one divides and the comment's wording.

This is a pure rename. The integer division, the ternary min, the zero fallback and the decodeFile call all stay as they are. Using Math.min would also read well, but I'll keep the existing ternary so the change stays a rename and nothing else. No other code refers to these locals, so nothing else needs to change. Existing tests on inSampleSize should pass as they are.